Our activities set up the status bar through several different in-house helpers, each with its own call names (init, setup, an unclearly named awl.a). The result is inconsistent. Screens should all use one status bar utility with the same light-mode and colour setup, so behaviour is uniform and easier to maintain.

In CadreInspectVoteListSearchActivity, initView calls StatusBarUtil.init(this) and then StatusBarUtil.setColor with R.color.bg_color and alpha 0. That StatusBarUtil lives in the unnamed package. Other activities do the same job through different entry points: init, setup, or the unclearly named awl.a overloads. Each screen ends up depending on whichever helper it happened to import. I want every activity on com.jaeger.library.StatusBarUtil. There setLightMode gives dark status-bar icons for the light backgrounds, and setColor keeps the same colour and alpha arguments. The setColor call here keeps its signature, so only the import and the init call change.

Across the other activities I apply the same swap. The awl.a calls map to setLightMode and setColor, and the order within each screen stays as it is. The library dependency probably needs adding to the build, and the old helpers need a check for remaining callers before they can go. A test or manual check should confirm the status bar is tinted bg_color with dark icons on this screen.